The example's connection-task demo, along with ConnectionTask and its test, builds its client from com.google.android.gms.common.internal.a_2 and reports status through client.i.a. These names are unclear and don't belong in our playservices.common package. Callers need a readable client type with a named status callback, so the demo and test explain themselves.

Right now TripLocationExample constructs an a_2 from seen::add and runs two ConnectionTask instances, with codes 0 and 16, to show one success and one failure. ConnectionTask stores the a_2 and calls client.i.a with either ConnectionStatus.SUCCESS or the failure status. Its onFailed also does a stray getClass() and a System.currentTimeMillis() call whose results are thrown away. Neither the field i nor the method a tells a reader anything. I'm adding a small ProgressClient in playservices.common that extends BaseClient and holds a ProgressCallback with a single onStatus method. Because the interface has one method, seen::add still fits, so the demo only needs its import and type changed.

ConnectionTask is updated to take a ProgressClient and call callback.onStatus, and I'm dropping the dead calls in onFailed. ConnectionTaskTest is switched the same way. The test should confirm that success delivers SUCCESS and returns true, and that failure passes the given status through unchanged. The demo's printed failure code relies on that pass-through.